Every method of PreferencesService throws "not written yet", so anything that reads or saves the user's stored answers or state fails as soon as it runs. The service needs to really persist booleans and strings for the app across launches, and to report "never set" distinctly from a stored false or empty value. It also needs to be injectable as one shared instance.

Right now getBoolean, setBoolean, getString and setString all throw UnsupportedOperationException, and the class has no constructor dependencies, so nothing can actually be stored. I'll back it with a private SharedPreferences file named after the package plus ".preferences", obtained from an injected Context. I'll mark the class @Singleton with an @Inject constructor, like SettingsService and DeviceUtils, so the application graph hands out one instance. The boolean accessors take an int, which I read as a string resource id holding the key, so I resolve it through Context.getString. The string accessors take the key directly.

The awkward case is "unset". getBoolean returns a boxed Boolean. I'll check contains(key) first and return null when the key is absent, because otherwise the default would collapse "never answered" into false. getString can just use null as its default. Writes go through apply() rather than commit(), so callers on the main thread don't block on disk. A test should pin down several things: null before any write, then round-tripping true, false and a string value, and that setBoolean with a resource id is readable back through the same id.